The collaboration travel list's listener names describe how the UI should react (showing a permission dialog) instead of the event that happened. The callbacks for the header's and a member's permission control should be renamed to event-style names. Then the hosting screen decides what to do, and the adapter and holders stay decoupled from dialogs.

Right now the member row holder wires the permission control on `binding.g` to `mListener.showMemberPermissionDialog(position)` in two places. One is the general member branch. The other is the branch that clears the stroke and sets its color to `main_color`. The adapter's header path calls `headerHolder.mListener.showHeaderPermissionDialog()` for any permission other than the one it checks first, owner included. These names tie the view layer to one particular reaction. I want the listener to report events, so I'm renaming them to `onItemPermission(position)` and `onHeaderPermission()`. The behavior and arguments stay the same, and so does the position captured at bind time, which the existing comment says needs rebinding when the order changes.

I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave dead, confusing API. Both call sites in this holder have to change together. The listener interface and every class that implements it also need the rename, probably the fragment or activity that opens the dialogs. A test should check that a click on a member's permission control calls `onItemPermission` with the row's position, and that a header permission click calls `onHeaderPermission`.